The login and password screens validate passwords and throttle taps through helpers whose method names differ from screen to screen. That makes the rules drift apart: one screen's "contains digit or letter" check rejects almost any password. The reset-password screen and its siblings should all use the same shared password and fast-click checks, so every screen applies one rule set and shows the same messages.

Right now the reset-password handler rejects a password when `PasswordChecker.isAllDigits` or `isAllLetters` is true, then when `isAllowedChars` fails. Only if `ClickUtils.isFastClick()` is false does it call `getStorageErrorMessage()`. The sibling screens call differently named checks for the same intent. Login-register uses `isValidCharacters` and find-password uses `hasNoSpecialChars`. Find-password also uses `containsDigit || containsLetter`, which fires on nearly every password. The cause is a checker with overlapping, inconsistently used methods. So I'm moving every screen onto the shared `HSAPasswordUtils` (`isAllNumber`, `isAllLETTER`, `isPassword`) and `HSAClickUtils.isFastClick`. Patching each call site against `PasswordChecker` would leave the duplication in place.

In this screen the order of checks, the early returns, the toast texts and the negated fast-click guard all stay the same. Only the helpers change. I still need to confirm that `isAllLETTER` treats lowercase letters as letters and that `isPassword` allows exactly digits and letters. Otherwise the behavior here shifts quietly. Login-register, set-password, find-password, fingerprint-guide and login get the same import and call updates. Tests should pin down the following. "12345678" and "abcdefgh" get the mix toast. "abc12345" passes. A password with a symbol gets the special-character toast. Two rapid taps trigger only one request.